Several Robolectric test classes each keep their own private copy of the same small helpers. One runs the main looper forward by a number of seconds; others reset SDK singletons by reflection. The copies drift and clutter the tests. The tests should share one set of helpers so they all move the clock the same way.

Right now IntelligentNotificationServiceTest has a private static idle(int seconds) that calls ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS). SolmezaFaceTest, BleSdkTest and SettingTestBase each carry the same method, and several of them also carry their own reflective resetSingletons. I'm moving these into a shared Host class under com.garmevio.veryfitplus. For this test I delete the private idle and its ShadowLooper and TimeUnit imports, then add a static import of Host.idle. The call sites stay exactly as they are, so no test body changes.

A static import keeps every call reading idle(1) everywhere. A common base class would also work, but SolmezaFaceTest and BleSdkTest extend nothing, and SettingTestBase is a base class of its own. The shared idle has to keep the same signature and the same seconds-on-the-main-looper meaning. The existing assertions in this test then act as the check that nothing drifted.